Two bugs need fixing. When a new cookie is saved for a domain, some older cookies for that domain survive, so getCookieForDomain can return a stale one instead of the new one. Separately, DTS-HD sources are labelled "[DTS]" and never get the "[DTS-HD]" audio tag.

The cookie code walks cookie_array_all by the index cookie_size and removes each entry whose "domain" contains the given domain. Then it appends cookie_object at the end. The comment relies on getCookieForDomain finding the new cookie, but the loop does not fix up the index after a removal. If the loop runs forward, which seems likely, the next element shifts into the removed slot and is never checked. Two adjacent matching cookies then leave one stale entry ahead of the new one. Stepping cookie_size back by one right after the remove makes the slot be re-examined. The comment should then say that no older matches remain. I still need to check the loop bounds so the decrement cannot underflow or repeat forever.

For audio, source.contains("DTS") is also true for any "DTS-HD" string. Because the DTS branch comes first, the DTS-HD branch can never be reached. I could swap the two branches, but adding a !contains("DTS-HD") guard to the DTS test keeps the order and makes the intent obvious. Tests should cover three cases: two adjacent cookies for the same domain are both replaced, a "DTS-HD" source gives [DTS-HD], and a plain "DTS" source still gives [DTS].